The MainActivity code has some small readability problems that make it harder to maintain. The media-scan broadcast builds its file URI by joining two string literals for no reason. The onResume condition has redundant double parentheses. The splash launch qualifies calls with MainActivity.this where plain this works. In onKeyDown, the current time is held in a variable called lastTime2, which is easily confused with the lastTime field it is compared against. The goal is a cleanup with clearer code and no change at all to runtime behaviour.

Right now, saving an image sends a media scanner broadcast whose URI comes from concatenating the literal "file://" with "/sdcard/namecard/". The result is just "file:///sdcard/namecard/", so I can write that as a single literal and the string stays the same. In onResume the test on isSplashBack or isVideoBack is wrapped in an extra pair of parentheses that adds nothing. The splash branch builds its Intent with MainActivity.this and calls startActivityForResult through it. That code runs directly in an instance method and not inside an anonymous class or lambda, so plain this refers to the same object and the call can be unqualified.

The real source of confusion is onKeyDown. The local lastTime2 holds the current timestamp, yet its name suggests a second stored time. A reader then has to work out which of lastTime2 and lastTime is "now". I'll rename it to now, and both the comparison and the assignment will read naturally: the check becomes now minus lastTime under 2000. The logic stays the same. Two back presses within 2000 ms call exitGame and onBackPressed, and the first press shows the toast and records the time. I'm deliberately not restructuring the exit flow or the splash/interstitial fallback, because this is meant to be a rename-and-tidy pass only.

No other code has to change. All the edits are local, and lastTime keeps its name as a field. A test should confirm that behaviour is unchanged. The broadcast URI should still equal "file:///sdcard/namecard/". A second back press within 2000 ms should still exit, and one after that should still show the hint and update lastTime. The splash-return flags in onResume should still reset as they do today.